The task list query returns either every task (for a super user) or the tasks the user holds, with no way to narrow it to tasks that carry a task change in a given state, such as tasks under a running transfer. The list screens need to pass a change status and get back only those tasks. The usual filtering, sorting and paging should still apply, and so should the super-user and executor visibility rules.

Today `query(filter, userId, isSuper)` hands off to the plain `query(filter)` for super users and to `queryByUser` with the user's groups for everyone else. Neither one knows about BPM_TASK_CHANGE. I'll read an optional `tcStatus` from the filter params. When it is present, I'll build the SQL myself and add an EXISTS subquery that matches a change on `T.ID_` with `STATUS_ = :tc`. I'm using EXISTS rather than a join so a task that has several changes still comes back as one row. For super users the base is a plain select over BPM_TASK. For everyone else I reuse the `BY_EXECUTOR` fragment and bind `keys` from `executorKeys(userId, groups(userId))`, so the visibility rule stays in one place. I'm assuming `BY_EXECUTOR` aliases the task table as T and ends in a WHERE clause that an AND can follow, so that needs a check.

The params map has to be a mutable HashMap, because `Map.of` can't take the extra `keys` entry. When `tcStatus` is absent, the old path runs as before. A test should check that a task with a running delegate change appears under the matching status and that tasks without one do not. It should also check that a non-super user sees only tasks they execute.